The phone binding screen no longer builds. The shared base activity it extends, its generated view binding and the verify-code view model have been reworked. Members it overrides or reads have new names, the phone input field in the layout binding has a new id, and the verify result is now exposed differently with a generic result type. The screen needs to be brought in line with these reworked parts so the app compiles again. Its behaviour must stay exactly as it is: keyboard focus, button dimming, country selection and moving on to the code screen.

Today the activity overrides getLayoutId, initViewModel and parseIntent from BaseVMActivity, and it pulls its layout binding out of mViewDataBinding. The base class now expects getLayoutResId2, createViewModel and handleIntent, and it exposes the binding as a property named binding. The sibling screens (PhoneLoginActivity, VerificationCodeActivity, SettingsActivity) are moving to the same names, so this screen has to follow them or it will not compile. Every override needs its new name. The bodies stay as they are: the layout id stays R.layout.activity_binding, the view model still comes from ViewModelProvider, and the intent extra "binding_type" still falls back to BINDING.

There is a naming clash. The activity keeps its own field, also called binding, a lateinit of type BindingActivityBinding. That name now shadows the base class property it has to cast from, so "binding = binding as ..." would be confusing at best. I will rename the local field to mBinding, the same move SettingsActivity makes, and cast the inherited binding into it in initView. Every read of the old field has to switch over: the clear icon, count text, hint text, submit button, and the input field in onPause and sendVerifyCode.

The generated binding has also changed. The phone field's id used to yield idInputPhoneEdit and now yields inputEdit, so the idle handler in initData, the focus setup and text watcher in initView, the country-result handler, onPause and sendVerifyCode all have to point at inputEdit. For the click handler I will call setHandler(ClickHandler()) explicitly rather than use Kotlin property syntax. That matches how the other reworked screens call their setters (setState, setViewModel, setHandler), and it reads the same wherever the base returns a general binding type.

On the view model side, VerifyCodeViewModel.verifyResult is now loginResult, as PhoneLoginActivity also shows. Resource has become generic, so the observer lambda's parameter needs to be Resource<*>. The success check moves from the success() call to the isSuccess property, which PhoneLoginActivity and the other observers already use. What happens on success is unchanged: VerificationCodeActivity.start gets the country code, the phone number, and 1 for BINDING or 2 for any other type.

Edge cases I want to keep exactly as they are. The idle handler returns false, so the keyboard opens only once. The submit button is at full alpha only for 11 digits under "+86" or any non-empty input under another code, and 0.5 otherwise, both in the text watcher and after a country is picked in onActivityResult. The companion-level changeMode still overrides the visibility chosen from bindingType. sendVerifyCode still reads the country code back from hintText and strips whitespace from both values. I am not touching any of this logic, only the names it goes through. mBinding must still be assigned at the top of initView before anything reads it, including the idle handler from initData. The handler fires later on an idle pass, so it probably runs after initView, but I should check the call order in the reworked base class.

Other screens and the rest of the base class probably need the same renames, and those are handled separately. Here, the first test is a clean compile against the new base class and binding. On a device I want to see that the keyboard opens once on the phone field, that the submit button dims and brightens under the same rules before and after picking a country, that BINDING and CHANGE modes show the right icon and counter, and that a successful send from the verify-code view model opens the code screen with the right type.